When the wallpaper screen is opened for a wallpaper that is already downloaded, the download-state check in the background worker does not get a usable answer from the wallpaper screen. Wanted: it reports correctly whether the file is on disk, and when it is, the preview shows the downloaded file.

Inside SuspendWorker's suspend state machine, state 0 takes the brief's storageKey, sets label to 1 and calls WallpaperActivity.checkDownloaded(activity, storageKey, this) as a static-style helper. If the result equals the suspended marker it returns early; otherwise it carries on with the answer. The activity-side helper is what I am providing now, as an extension on WallpaperActivity. It looks up the image file through DiyStorage.getWallpaperImageFile and returns false when that is not a regular file. When it is, it loads the file into binding.wallpaperImage with Glide on the UI thread, skipped if the activity is destroyed, and returns true. So the call site becomes activity.checkDownloaded(storageKey, this), and both extension names need importing.

Because the helper answers right away, the "=== suspended" branch never fires. I still leave it in place, since the worker's state machine is built around it. A test should cover two cases. A missing file gives false and loads nothing. A present file gives true and shows the preview.